When the page asks the app to download an update, a second request made while a download is already running starts another one. Only one update download should run at a time. Later requests are ignored until the current one ends, and failures are still reported to the page.

The failure test now sends message 17 with the APK URL and waits until the page script contains "updateFailed", then checks UpdateManager.failed. Nothing shows that a request is refused while UpdateManager.inProgress is already set. The handler for that message probably starts a download every time. I want it to check inProgress first and return early when a download is running. Queueing the request would be a worse choice, because a second download of the same APK has no value. The flag also has to be cleared when a download ends or fails; otherwise later updates stay blocked. That needs a look in the production code.

I am extending the existing test. It sets inProgress to true and failed to false, sends the same request, sleeps briefly and drains the page with Page.idle. Then it asserts that inProgress is still true and failed is still false, meaning no attempt ran. The check is negative, so a bounded wait is the only option. The test then clears the flag and confirms that the failure still reaches the page.